The withdrawal fee field sets its keyboard type with the bare number 8194, which has to be explained in a comment to be understood. Readers should see directly that this is a numeric keypad that allows a decimal point, and the keypad itself should stay the same.

In the focus handling of `WithdrawFeeAdapter`, `et_withdrawal_fee_value` gets `setInputType(8194)`. A comment beside it says this is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. The code is correct but opaque: anyone who edits the value has to trust the comment, and nothing ties the comment to the number. I'll build the value by OR-ing `InputType.TYPE_CLASS_NUMBER` with `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is the same integer the comment describes, so the keypad shown to the user doesn't change. The comment can shrink to a plain statement of intent, since the constant names now say the rest.

`android.text.InputType` probably needs an import if the file doesn't already have one. The `MoneyValueFilter` setup right after this stays as it is. A quick check should confirm that the field still opens a numeric keypad with a decimal key.